The request-signing manager in the network core still uses an older set of names for the signing strategy, the switch-config service, the switch keys and the preference helper. Its callers, the crash callback and the switch registration now use the project's shared types, so the pieces do not line up. A signed, encrypted request should go from building its URL through the strategy lookup, the gap-time check and the stored enable time, with every part agreeing.

Right now NetSignManager declares VERSION_ONE_STRATEGY and SPACE_STRATEGY as SignStrategy, and findStrategy returns that type. isGapTimeElapsed reads the gap in days from ServiceManager.get(SwitchConfig) using SwitchKey.SWITCH_KSTE_SDK_GAP_TIME, and falls back to 7. The enable time comes from PreferenceStore.getPreferences("alliance_sp_config"). The request helper now holds its strategy as a SecurityRequest obtained from NetSignManager.findStrategy, and calls isKsteEnabled. It reads prefs through SpUtils, and the crash callback writes net_sp_key_sig_enable_time through SpUtils too. Callers that register switches use SwitchConfigService and SwitchKeys. The manager is the odd one out. I could put an adapter around the old names, but that leaves two vocabularies for one concept. I would rather retype the constants and findStrategy as SecurityRequest, look up SwitchConfigService with SwitchKeys, and read prefs through SpUtils.getSharedPreferences.

The behaviour has to stay the same. Only " " and "1.0" map to a strategy. The gap falls back to 7 days when the service or key is missing. A missing context or a null preferences object leaves enableTime at 0. The pref file and key read here must match what CrashMonitorCallback writes, or the gap never resets. It is probably worth checking other users of the old names across the module. A test should register SwitchConfigService and send a request flagged as encrypted. It should confirm the "1.0" SigCrypto-Version header and check that the gap defaults to 7 days when no service is registered.